The field that holds the room-info JS callback in the H5 plugin manager is called `roomInfoUrl`, but it never holds a URL. The name misleads anyone reading or changing the room layout refresh path. It should be named for what it actually stores, with behaviour unchanged.

In `getRoomInfoMethod.onCall`, once the early-return check passes, the bridge callback is saved into the private field `roomInfoUrl` and `notifyRoomInfo(callback)` is called. Later, `refreshRoomLayout` checks with `TextUtils.isEmpty` that the field is set and calls `notifyRoomInfo` again with the saved value. So the field stores the JS callback identifier that the page registered, not an address. The name "Url" suggests otherwise and could lead someone to feed it into URL handling, or to think the refresh reloads a page.

I'll rename it to `roomInfoCallback` at its declaration, at the assignment in `onCall` and at both uses in `refreshRoomLayout`. It is private, so nothing outside the class should reference it, though a quick search is still worth doing. The null default and the empty check stay as they are. Since behaviour doesn't change, the test is simply that `refreshRoomLayout` does nothing before any getRoomInfo call and re-notifies with the stored callback after one.